The shared switch-based supplier bundles unrelated jobs chosen by a bare number: building the chain module's handler chain and waiting on the pre-load URL receiver's latch. Each should live with its owner, so callers stop depending on magic indices and unchecked casts.

Today, case 5 casts the payload to ChainModule. It takes the client, resolves the lazy configStore, and builds a HandlerChain with the leading, middle and trailing handlers in that order. Case 6 casts the payload to PreLoadUrlReceiver and blocks on its latch, letting an InterruptedException escape unwrapped. Neither case shares anything with the others, such as the Kusto close report or the script session case. A caller passing the wrong index gets a ClassCastException instead of a compile error. Documenting the indices would leave that coupling in place, so I am moving both behaviours out of the switch.

Every place that constructs this supplier with 5 or 6 needs to move to a dedicated callable. I also still need to check what the switch's remaining branches do if those numbers arrive anyway. The chain must keep the leading, middle, trailing order. The latch wait must still block until release and still propagate interruption without wrapping. Tests should pin the handler order, the blocking until countDown, and the interruption behaviour.